The customer usage report's Friday lookup compares the day of week against the bare number 5, which only works if the reader knows the ISO numbering. It should state the intent directly, to match the wider cleanup that replaces magic numbers across the web portal controllers.

In RptCustomerUsageAction the code takes the date from the form and steps it forward one day at a time until getDayOfWeek().getValue() equals 5. It then formats that date for the report. The loop is correct, because ISO numbering makes Monday 1 and Friday 5. The literal hides this, though. A reader has to recall that java.time starts the week on Monday, not Sunday. Related changes in the garment controllers are swapping numeric literals for named constants, so this spot should be cleaned up the same way.

java.time already has the right constant, so I don't need a new one. I'll compare getDayOfWeek() directly against DayOfWeek.FRIDAY and import java.time.DayOfWeek. Comparing enums by identity is fine. Behaviour stays the same. If the selected date is a Friday, the loop doesn't run. Otherwise it advances at most six days. A test should check that a Friday input returns itself and that a Saturday input moves to the following Friday.